Several things go wrong on the song list screen. After an action that reloads the current list while search results are showing, the results are not rebuilt from the search that produced them. In the genre picker, confirming without tapping a row does not reliably apply the genre that is already highlighted. When an early check shows its warning dialog, the operation carries on anyway. A failure in a background save makes the app crash instead of showing its error toast. Each case should behave as the user would expect.

The reload path after `NavigationStack.getInstance().popType()` picks a `ListLoadTask` from the kind of the list. Folders and genres reload at row 0 with the generic loading title, and everything else reloads with the last clicked row and its own title. Search results have no kind: the search handler starts `ListLoadTask` with a null code, a null kind and mode 1, passing the artist and lyric filters read from the event targets. So when `tipo` is null the reload falls into the generic branch and never rebuilds the search. The fix is to remember the two filters in fields when the search runs, and to add a `tipo == null` branch that runs mode 1 again with those filters and the current `message`. I could read the filters again from the navigation stack, but nothing there holds them, and the search event is the only place they exist. An empty string already means "leave this filter out" in `ListLoadTask`, so storing the strings as they are keeps that meaning. Before any search runs, both fields are null, and that case still needs a look.

In the genre dialog, `setSingleChoiceItems` highlights `indiceGenero`, but `selectedIndex` changes only in the click listener. If the user presses OK without tapping, the positive button reads whatever `selectedIndex` held before, probably a value left from an earlier dialog. Setting `selectedIndex = indiceGenero` just before building the list makes the highlight and the confirmed value match.

In the task that shows a warning through `builder.show()` and then returns, the return only leaves that method. It is probably `onPreExecute`, so `doInBackground` still runs after the dialog. Calling `cancel(true)` there stops the work and routes the task to its cancelled path rather than the normal finish. I should check that nothing in `onCancelled` undoes the dialog's effect.

The catch block that reports `erro8` runs on the background thread. A toast from there throws because that thread has no looper, which turns a handled error into a crash. Posting `showToast` through `activity.runOnUiThread` fixes that, and the logging and `return false` stay as they are. Tests should cover four things: reloading after a search repeats the same filters, confirming the genre dialog untouched keeps the preselected genre, the warning path never reaches the background work, and a forced exception in the save shows the toast without crashing.